The download worker fails when the server does not report a content length: the progress percentage divides by a total size of zero. It also opens a second request instead of reading from the connection it already set up. Downloads should complete either way.

Right now the worker builds `conn`, calls `conn.connect()`, and then ignores it: `myUrl.openStream()` opens a fresh connection to read the body. Whatever was set on `conn` has no effect on the bytes actually read, and the request goes out twice. I switch to `conn.getInputStream()`, so the body comes from the same connection and a single request is made.

Progress is computed as `(downloadedSize * 100) / totalFileSize`. `totalFileSize` is probably taken from the reported content length, which can be -1 or 0 when the server doesn't send it. Integer division by zero throws, and a negative total gives nonsense percentages. When `totalFileSize > 0` is false, I keep the previous `progressValue`. That value then never changes, so the tenth-step check never fires and no progress is reported, but the file still gets written. I'd test a response without a length, expecting a complete file and no progress updates, and a sized response, expecting updates at each tenth.